Loading the menu, its items and details, and the merchant record currently fails outright the moment one request hits a brief network hiccup, so users see errors that one more attempt would have avoided. These read requests should tolerate transient failures. Separately, the merchant's own endpoint now returns its locations, app settings, loyalty settings and rewards. The rewards we store on the device and later look up (for example, the single "purchase" reward) should use that same reward shape, so what we save matches what the merchant endpoint returns.

Right now saveRewards takes an ArrayList of CardResponse, turns it into JSON with Gson using a TypeToken for that list, and writes it under "rewards". A null list is written too, so the stored entry is cleared. getPurchaseReward reads the same key from "secret_shared_prefs" and parses it back as CardResponse, falling back to null if parsing throws. The menu calls (fetchMenuItemsByMenu, the per-menu item fetch, menu details, fetchItemsByCategory) and the merchant fetch each send their request once through executeCall. The merchant fetch builds its URL from the group-merchants path and R.string.merchant_id and calls apiService.getMerchant.

The merchant endpoint's response is now described by UrlResponse, which carries uuid, name, a nested MerchantInfo with locations and AppSettings, a PointsConfig for loyalty, and a list of models.Reward. If I keep CardResponse for stored rewards, I either need a mapper between the two shapes or two parallel types for one concept. Storing models.Reward directly is simpler: whatever the merchant call hands over can be saved as is. That means swapping the import, the saveRewards parameter, both TypeTokens and the return type of getPurchaseReward. The merchant fetch moves to apiService.getUrl(url), which I need to confirm returns UrlResponse so the body can be read through merchantInfo, loyaltySettings and rewards.

For the flaky-network part I switch the menu and merchant fetches to executeWithRetry rather than adding retry loops in callers or view models. These are all GET reads, so repeating them has no side effect, and putting the retry at the call site keeps the existing isSuccessful and error-message handling unchanged. I still need a look at executeWithRetry itself: how many attempts, whether it backs off, and that it returns the last response rather than throwing, since the code after it assumes a Response. In fetchMenuItemsByMenu the storeDao.hasItems flag is read after the call, so it is still returned alongside an error; the retry only delays that.

The stored-data edge case matters. Devices already hold JSON written as CardResponse. If Reward's field names differ, Gson will probably not throw; it will produce Reward objects with null fields, so getPurchaseReward could return nothing or a half-empty reward instead of falling into the catch. I should compare the two field sets. If they differ, the next saveRewards overwrites the entry anyway, but until then the old data might be misread. A null rewards list from the merchant still clears the entry, as the comment in saveRewards says.

Other code has to follow: every caller of saveRewards and getPurchaseReward that passes or expects CardResponse, anything still using getMerchant, and probably whatever reads locations and app settings off the merchant body, since those now sit under merchantInfo. If CardResponse ends up unused it can go, after a search confirms that.

Tests should pin down that a list of Reward saved and read back yields the purchase reward, that saving null clears the entry so getPurchaseReward returns null, and that malformed JSON gives null instead of crashing. For the network side, a fake service whose first call fails and second succeeds should show each menu fetch and the merchant fetch ending in success, while a request that keeps failing still produces the same error resource as before. A parsing test on a sample merchant body should confirm locations, appSettings, loyaltySettings and rewards all come through.